When the widget refreshes with a saved token, the mode fetch can finish before the loading state has been pushed to the widget. Its result then gets covered by the blank spinner view, and the mode never appears. The widget should reliably end up showing the fetched mode.

In the receiver's refresh path, when awp._token is not null, the code shows layoutBtn and clears txt_mode. It then calls getMode(context) right away, while it is still building the RemoteViews, and only pushes those views later through awp.pushWidgetUpdate. getMode probably runs asynchronously and pushes its own update when it finishes. If it completes quickly, its update reaches the widget first. The later push of the half-built views, with an empty txt_mode and whatever progress state they carry, then overwrites it, so the user is left with a blank mode or a spinner that never stops.

The fix is ordering. I push the spinner views first and start getMode only afterwards, keeping the same token condition. I don't add a delay or a flag, because neither is needed once the order is right. A test should check that with a token present, the final widget state shows the fetched mode and not the empty loading state.